When the robot sits idle in area or custom mode and a map is loaded, the map should simply stay on screen. Today a clean-info report from the robot hides it, and the app then shows it again a moment later, so it probably flickers or can end up in the wrong state. The map should stay shown steadily. In every other case it should follow the usual rule: shown only during an auto clean.

Today `MapLayoutPresenter` decides map visibility in a private `updateMapVisibility`. Its doc says the map is visible only when the state is "clean" and the type is "auto". `BaseCleanPresenter` fights that after the fact. On `CALCED_cleaninfo` it posts `idleMapShown` to the UI thread, which forces `mapLayout` visible again when the mode isn't 1, the clean state name is "idle" and `mapData` has a map. So the base rule probably hides the map first, and the subclass then undoes that on a later UI tick. The same helper mixes a query with a side effect, and `onMapChanged` uses it that way too.

I'd rather have one place decide. I'll make the base method protected and override it in `BaseCleanPresenter`. The override sets the map visible when idle in area or custom mode, and otherwise defers to `super`. The condition becomes a plain predicate with no side effect. `onMapChanged` uses it only to call `showMapAtScale`. The posted re-show on clean info goes away. When the mode is 1 or the map data is null, the base rule applies unchanged. I still need to check that the base calls `updateMapVisibility` on every event that used to trigger the re-show. Tests should cover three cases. In area mode, idle with a map, a clean-info event leaves the map visible. In mode 1 the base rule applies. With no map data the base rule applies.